Every API request class copies the same Retrofit callback by hand. Each one checks the HTTP result and the body, reads the server status, sends code 200 to onSuccess, and turns anything else into a failure. The copies have already drifted: some check for a null body and some do not, and one class keeps its own private helper. I want all of them, the token refresh included, to handle replies in exactly one place. Callers should see the same outcomes, and the refresh must still save the new tokens.

Right now refreshToken builds an anonymous Callback<LoginResponse>. When the response is unsuccessful or the body is null, it calls UiHelper.parseErrorResponse. Otherwise it reads the BaseResponse. If getTxnProcessCode() is 200, it writes Token and RefreshToken into SecurePrefs and calls onSuccess with the LoginData. Any other code becomes a KeyValuePair failure, and a transport failure goes to UiHelper.handleError. LoginRequest and LogoutRequest repeat this almost word for word. VerifyBeRequest skips the null-body check. SezUnitRequest has a private abstract Reply whose data() hook sets a mutable base field as a side effect. I want one shared reply class in app.api that covers all of them.

That class needs to be told how to reach the status and the payload. Method references such as LoginResponse::getResponse and LoginResponse::getData do that without the side-effect field. The refresh is the only caller that does extra work on success. Rather than give the shared class a success hook, I will pass it an inner ApiCallback. On success it casts the result to LoginData, stores both tokens, and forwards to the caller's callback. On failure it forwards the error unchanged. The shared class stays plain, and the extra work stays local to the refresh. The Retrofit, BaseResponse, KeyValuePair and UiHelper imports then drop out of this file.

The shared class must keep the existing order of checks so that no caller's behaviour shifts. VerifyBeRequest probably gains the null-body guard as a result, and that needs a look. Tests should cover four cases. A 200 status stores both tokens and passes the same LoginData on. A non-200 status stores nothing and fails with the server's result code and message. An HTTP error and a network failure each reach the caller exactly once.